Npc no longer lines up with the classes it depends on. Its calls to the sprite, number font and animation use member names that those classes no longer provide, so the class probably does not build. Also, the number font is meant to be anchored bottom-right (40), but the current call sets its spacing instead. Npc should work against the current Sprite, NumberFont and Animation members, and the follower movement and effect animation should behave as before.

Npc still uses the older member names. The constructor calls numberFont.setSpacing(40), even though the comment above that call says 40 is the BOTTOM | RIGHT anchor. That value belongs in an anchor setter, not in spacing. The follow logic reads leaderSprite.targetX, targetY and targetDir. update() calls effect.nextFrame(). Other classes have already moved on: Skill now calls advance() on Animation, and HeroView uses CharSprite's renamed fields such as stateFrame, name, bodyOffset and typeIndex. Npc is out of step with them. I will switch Npc to setAnchor, advance(), and the leader sprite's layer, depth and dir. The names layer and depth are unclear for what still acts as the leader's target cell. I will keep the meaning and the follow rules as they are and leave any renaming of those fields for another time.

The follow logic does not change. With an idle leader, the actor catches up only when the focused actor is more than 64 px away horizontally or more than 32 px vertically. With a moving leader, the actor keeps calling moveTo until its gridX and gridY match the leader's target. Other users of the old names still need a search. A test should check three things: a follower moves to the leader's target once those limits are exceeded; the follower stops calling moveTo once it stands on the target; and the number font draws anchored at the bottom-right with no extra spacing.